Error screens choose between "network failed" and "server failed" by calling a second connectivity helper class, NetworkUtils2, through two differently named methods. We want every screen to use the one NetworkUtils helper, so the offline check is made one way everywhere and the duplicate class can go.

Right now FragmentAllCategory's error path calls NetworkUtils2.isNetworkAvailable to pick tip_network_failed or tip_server_failed. Other screens do the same job with NetworkUtils2.isNetworkConnected. FragmentOrderListNew, FragmentCart and DeliveryOrderDetailActivity use the available variant. FragmentCategory, FragmentMenuList, FragmentCartNew and others use the connected one. Because two helpers exist, screens can disagree about whether the device is offline. I'm moving all of them onto NetworkUtils.isNetworkConnected, changing only the import and the call. I'm keeping it as a static call with the same context argument rather than adding a new abstraction. The moment of the check stays the same: it runs when the error view is shown, as FragmentCategory's comment says.

Before I do this, I still need to check that NetworkUtils.isNetworkConnected takes a Context and returns the result the "available" callers expect. For example, a network that is connecting but not yet connected may be judged differently. Files not listed here that still reference NetworkUtils2 need the same edit before the class can be deleted. A test should pin down both branches: no connectivity shows tip_network_failed, and connectivity with a failed request shows tip_server_failed.